The bill-tag picker screen and the bill edit screen each have their own copy of the same tag loading: check the Hawk cache for the bill type, otherwise call bill/list_tag and cache the reply. The two copies can drift apart. The logic should live in one shared place that both screens use, and each screen should keep only its own way of showing the tags.

Today SelectBillTagActivity reads "hawk_bill_tag1" from Hawk in onCreate. If the cached result and its result list are non-null, it fills the adapter. Otherwise getTags requests bill/list_tag with bill_type 1, stores the reply under that key, then clears and refills the adapter. BillEditActivity does the same thing in showTags, keyed on its current billType. Both screens already extend BaseAppCompatActivity, which also owns ResultCallback and SaveBillCallback, so the base class is the natural home for this.

I'll add loadBillTags(int billType) to the base class, doing the cache-or-fetch with key "hawk_bill_tag" + billType, plus an overridable showBillTags hook that does nothing by default. I prefer this to a static helper with a listener because it matches how SaveBillCallback routes through onSaved. This screen then calls loadBillTags(1) and overrides showBillTags to clear and add the list. The cache check stays the same: a cached result with a null list still triggers a fetch. A test should confirm that a cached result skips the request, that a fetch writes under the right key, and that showBillTags is called in both cases.